The leave status screen and the training request screens need to work with the response model as it is now defined. The start date should come from the model's start-date property, and the extension date must no longer read a property the model does not have.

In StatusHolidaysFragment, the block that fills the leave details sets every text field from item. The start date comes from item?.requestStartDate. When extendedFlag equals "true" (ignoring case), calanderView is shown and extensionDate is filled from item?.requestEndDate_2. The shared response model now calls the start date RequestStartDate, probably to match the key in the parsed response, and it no longer has requestEndDate_2. Because of that, both references have to change or the screen will not build against the model.

I am keeping the change narrow: only the accessors change, and the string templates and flag check stay as they are. The start date will read RequestStartDate. The extension date will read requestEndDate, so when the flag is set, extensionDate shows the same value as endDate. Whether that is the right value for an extension still needs a look. CourseAdapter and TrainingRequestStatusFragment read the start date the same way, so they change to RequestStartDate as well. A test should check that a parsed leave item with a start date fills startDate with it and not with "null". A second test should check that extensionDate is filled only when extendedFlag is "true" in any case.